Two timer behaviours have no coverage and can regress without anyone noticing. First, with a 10-second lead-in configured, tapping the play button while the lead-in is still counting should do nothing. The lead-in should end and the 5-minute session should start counting down with the start bowl sound playing. Second, a preset deleted on another phone can still appear in this phone's list. Tapping it opens a details screen that cannot load, and tapping its activity, start-sound or background-sound rows should then open no picker. Both behaviours should be covered by tests.

The existing timer tests cover preset naming and the dialogs around it. They do not cover the lead-in phase or a preset that disappears on the server. I still need to check how the play screen treats play_btn while the "开始倒计时" tip is showing. A pause or toggle at that point could leave the lead-in half-stopped, so the 5-minute countdown never begins or the start sound never plays. I also need to check what TimerDetailsActivity does when its preset fails to load. Its row click handlers probably assume loaded data and open picker child fragments anyway.

For the lead-in test I set the duration through the real UI rather than reaching into prefs. I open the keep_layout dialog and scroll its RecyclerView by two fifths of its width, which moves the prepare list two steps (0, 5, 10 s) to 10 s. Then I close it, start the session and confirm the tip reads "开始倒计时". Next I tap play_btn, advance 12 seconds and assert three things: the tip is invisible, the countdown text starts with "04:5", and startMediaPlayer is playing timer-bowl.mp3. Checking only the prefix keeps the test from depending on the exact second.

For the deleted preset I follow the real sequence. I add a preset named "睡前" through addPreset and let the timer list load it. I read its id from insightTimeList and delete it through deletePreset, so the list on screen is now stale. Then I tap the row and move to TimerDetailsActivity. I tap each of the three row layouts and settle.

The assertion is that the details screen's single fragment has no child fragments. This is the most direct sign that no picker opened, and it does not depend on any toast wording. If either test fails against the current code, the play screen or the details screen needs a guard, and that is where the fix belongs. The comment test touched alongside is separate and changes nothing here.